The Compose screen code, including the active ad-blocker screen, does its null checks on parameters and its equality tests on the composite key hash through calls like `ih.a_2.E` and `ih.a_2.r`. A reader cannot tell from these names that they check for null or compare values. Other screens, such as the home screen, the browser prompt and the top app bar, have the same problem. I want these checks to use the standard Kotlin runtime intrinsics so that their purpose is clear at the call site. Behaviour must not change: the same parameter names are reported, and the same composition branches are taken.

In `showActiveContent`, the code calls `ih.a_2.E(uiState, "uiState")` and `ih.a_2.E(onClickDeactivate, "onClickDeactivate")` at the top. Each time it decides whether to write the composite key hash, it tests `!ih.a_2.r(composerImpl.I(), compoundKeyHash$iv)`, and it does the same again with the second hash. From how they are used, `E` is probably a parameter null check that takes the parameter name, and `r` is a null-tolerant equality. I should confirm that they behave the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before I swap them. The problem is readability and consistency, because the names say nothing. `kotlin.jvm.internal.Intrinsics` already gives the exact behaviour under names anyone can recognise.

I am choosing the Kotlin intrinsics over a small local helper or inline `Objects.equals` and explicit throws. These are the functions the rest of the Kotlin-facing code expects, and they keep the exception type and message format the same. A hand-written throw might change those. The change for this file is only an import of `kotlin.jvm.internal.Intrinsics` plus two call replacements for each kind of check. The string arguments stay identical. The condition `composerImpl.O || !areEqual(...)` keeps its short-circuit order, so `r1.f0_2.o` still runs under the same circumstances.

The same swap is needed elsewhere. `HomeScreenKt`, `BrowserPromptContent` and `TopAppBarKt` use both `E` and `r`. `HomeScreenKt` and `BrowserPromptContent` also call `ih.a_2.D` on expression results, which should become `checkNotNullExpressionValue`. I also need to check other files for leftover uses of `ih.a_2`. A test should confirm two things. First, passing null for `uiState` still throws with "uiState" named. Second, recomposing with an unchanged key hash does not rewrite it, while a changed hash does.